The test host binds the app's media service but keeps no handle on it. A test cannot destroy that service the way Android would once it is done. So there is no way to check that a destroyed service stops its player and its 10‑second progress checks. Tests need the host to let them drive that service to destruction.

Right now `AppHost.start()` builds the media service with `Robolectric.buildService(MediaService::class.java, bind).create().get()`. It throws the controller away and keeps only the `MediaService` instance, whose binder is registered for the browser's bind intent. Without the `ServiceController`, a test has no Robolectric-driven way to take the service through `destroy()`. Calling `onDestroy()` on the instance by hand would skip the framework's lifecycle handling. So I'll keep the controller on the host object as a `lateinit var media: ServiceController<MediaService>`, assign it in `start()`, and take the service from `media.get()` for `onBind`. `lateinit` fits because the controller only exists once `start()` has run. Each start replaces it. Reading it before any start throws, which is acceptable for a test helper.

One wrinkle: `start()` also declares a local `val media = ComponentName(...)`. My assignment comes before that line, so it targets the property. After it, the local shadows the property, and that line and the bind registration keep their current meaning. The test that relies on this lives in `ListeningTest`. It signs in, plays a book, and notes `listeningCurrentDuration`. Then it calls `AppHost.media.destroy()`, idles the main looper for 11 seconds, and expects the duration not to have changed.